The numeric field on Pickup called "tier" is misleadingly named. The game code subtracts it from the hero's health on contact, so it is really a damage amount, not a rank. The field should be named for what it does, so readers and tests stop guessing. Every per-kind number must stay exactly as it is today.

Right now the Pickup constructor sets value and tier from the power argument. Kinds 0 to 2 get value 1 and tier 0. Kinds 10, 11, 14 and 15 get tier 1. Kinds 12, 13 and 16 get tier 2, with kind 16 worth 2000. Any kind not listed leaves both fields at 0. In GameCanvas, every contact branch does hero.health -= enemies[i].tier, so the number really means damage. The name "tier" suggests a grade and hides that. The enemies array probably holds objects whose field is this one, but the contact sites need a look to confirm which class they read.

I'd rather do a plain rename than add a second field or a getter next to tier. Two names for one number would drift apart. A rename also leaves the behaviour as it is. So I rename the field to damage, reword the constructor comment, and update every enemies[i].tier read in GameCanvas. The test should keep pinning the whole table through the new name: the unlisted kind 7 gives 0 and 0, and vanishTimer is 6 for kinds below 3 and 8 otherwise.